At app startup the image download component is never given a context, so image fetches such as the prefetches done during offline sync probably fail or do nothing. Images should download once the app has started, so synced sections can show their pictures.

The FlipboardManager constructor opens the "flipboard.db" database and creates a NetworkManager with CookieJar.NO_COOKIES. It then sets UsageEvent.sharedUsageManager and registers a network observer. Nothing in that sequence sets up Download, so its context is probably never set and any image fetch has nothing to work with. I will call Download.init(context) right after the NetworkManager is built. Download probably relies on NetworkManager.instance, so it has to come after that line and before the observers start reacting to connectivity. I could make Download initialise itself lazily on first use, but it needs the application context, and the constructor is the one place that already holds it.

Once prefetches really run, SyncJob's prepareObservable will emit null items for images. Its onNext currently reads pair.first without a check, so it must fall back to a length of 0 when the item is null. A test should start the app and sync a section with images. It should confirm the sync completes without a crash and that the image requests actually go out.